The pay flow has no test for a player who is logged in but has no network connection. I want coverage that pins down that the game is told "no network" with error 102 in that case, so this path cannot silently regress.

PayJobsTest already checks that paying before login reports error 101 to the game, but nothing covers a logged-in player calling SDK.pay while offline. I want a test that logs in with loginAs, removes network connectivity, calls SDK.pay with the same arguments as the existing test, and asserts that the last recorded event is "error 102". I read only the last event because the login itself probably records events of its own. I still need to confirm that the SDK actually checks connectivity through ConnectivityManager's active network info before paying. If it does not, this test fails, and that failure is the signal I need.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager taken from the activity and set the active network info to null. That is simpler than mocking a network layer. It needs a static import of shadowOf plus imports for Context and ConnectivityManager. No other file has to change.